The message list screen still requests its system messages, and deletes single messages, over plain http. The rest of the app is moving its backend calls to https. These two requests should use https too, so the screen keeps working like every other screen and does not depend on cleartext traffic being allowed.

MyNewsListActivity builds two requests by hand, each with a literal URL string in rootMap. One is a GET for the paged sysMessage/app list, with "wat" 0 and ACTION_URI. The other is a DELETE for sysMessage/app/{mesID}, with "wat" 1 and ACTION_JSON. Both URLs start with "http://". Since each screen hardcodes its own URL, the scheme has to be fixed in every place where a URL is built, this file included.

A shared base-URL constant would be tidier, but every caller I'm touching inlines the full string. So I'll only change the scheme to "https://" here. Port 8080, the paths, the {mesID} placeholder, the "wat" codes and the request types all stay as they are, so the handler branches still match. I still need to check whether other screens have "http://" URLs left. I also need to confirm that the server really speaks TLS on 8080. A test should show that both requests go out with the https scheme and that the {mesID} substitution still works for deletes.